The adapter that lists recommended posts builds its thumbnail request with image-loading types and members whose names are unclear: single-letter classes, fields such as `b` and `c` assigned directly, and methods called `a()` and `b()`. Nobody can tell at a glance what the code sets or builds, so it is hard to review or change safely. Other adapters that load images the same way have the same problem. I want this code to read in terms of the image library's own documented API, with thumbnail loading behaving exactly as it does now.

When a post has at least one image, `onBindViewHolder` parses the first URL into a `Uri`. It builds a request from it and writes a size object into the builder's `b` field, using `CommonUtils.dpToPx` for 98 by 65 dp. It then calls `a()` to get the request. A controller builder comes from `u3.a_2.a()`, the request goes into its `c` field, and `b()` produces the controller that is passed to `holder.ivImage.setController`. From the `SimpleDraweeView` target and how the calls are used, these are almost certainly Fresco's request builder, resize options and pipeline controller builder. The unclear names carry that meaning nowhere in the source.

I'll replace each piece with the named Fresco equivalent. `ImageRequestBuilder.newBuilderWithSource(uri)` takes the place of the static factory, and `setResizeOptions(new ResizeOptions(...))` replaces the raw field write. `build()` yields an `ImageRequest`. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`, and `setImageRequest` and `build()` give a `DraweeController`. I keep the separate local variables rather than chaining the calls so the structure stays close to what is there now. The 98x65 dp sizing, the visibility handling and the else branch stay as they are. The setters return the builder, and ignoring that return value is fine.

The same pattern appears in the comment adapter, the media picker adapter (which also builds a drawee hierarchy with a failure image) and the user-centre fragment, so those get the same treatment. A check should confirm that the first image of a post still loads into `ivImage` resized to 98x65 dp. Rows without images should behave as before.